Subscriptions can't be bought or recognised through Google Play's current billing library. The app's base activity only talks to the older billing processor, so a subscription made through Play's own client never makes the app treat the player as subscribed, and there is no way to start a monthly or yearly subscription purchase from the screens built on this activity. Remote config is also only fetched once at start, so later flag changes don't reach a running app. We want Play subscriptions to count as subscribed, subscription purchases to be startable from subclasses, and remote flags refreshed while the app is in use.

Right now the base activity that the main screens extend sets up one BillingProcessor in onCreate and uses it for everything. The shop, consumable coin packs and the subscription check all go through it, and isSubscribed() asks the processor about a single product id or falls back to the promotion flag in SharedPrefUtil. Remote config is configured with a fixed fetch interval and fetched in onStart. Nothing listens to Play's BillingClient, so whatever Play reports about the monthly and yearly products is invisible to the rest of the app, and the crossword adapter's subscriber branch never sees it.

I don't want to rip out the processor. The coin packs, the ShopWindow flow and the voucher consumption all depend on it, and rewriting them at the same time would widen the change a lot. Instead the activity also implements PurchasesUpdatedListener and keeps a BillingClient next to the processor. A private flag holds what the Play client reports, and isSubscribed() ORs it in with the existing checks. That way every caller, including the adapter and the promo dialog logic, gets the broader answer without being touched. The flag is set through a small protected setter so subclasses can feed it too. The client connects in onStart; once setup succeeds it queries current subscriptions and loads the SkuDetails for the monthly and yearly ids. Protected launch methods let subclasses start a purchase. They do nothing when the player is already subscribed or when the details haven't loaded yet, and a non-OK launch result is shown to the player as a toast. Purchases that arrive in onPurchasesUpdated in a purchased state are acknowledged if they aren't already, and a purchased state marks the player subscribed immediately. onPurchasesUpdated is final so subclasses can't accidentally bypass that.

Edge cases I need to handle: the purchase list and the SkuDetails list can both be null, so both are guarded. The listener receives a nullable BillingResult. The details callback may arrive after the player has already tapped, and the null checks in the launch methods cover that. Logging of SKU details goes through Timber and only in debug builds.

For remote config, a setup method builds the settings with a zero fetch interval in debug and one hour otherwise, and loads defaults from R.xml.remote_config_defaults. onResume fetches again and activates, calling an open onFirebaseRemoteConfigUpdated hook when new values actually applied, so subclasses can react to the ad, mediation and unlimited-hints flags, whose keys I expose as protected constants. The existing fetchRemoteConfig in onStart stays as it is.

Alongside this, the shared helpers (isDeviceOnline, showSnackbar and the sendAnalytics* functions) are probably becoming extension functions on Context in the util file. So every call here changes to receiver form, and CrosswordListFragment and CrosswordAdapter need the same treatment. The adapter should also call isSubscribed() as the function it is. The new PlayGamesBaseActivity extends this class, so its hooks and the protected members need to be usable from there.

For tests, a Robolectric start of MainActivity should pin down that the main screen still comes up normally with these additions. That means the credits text, the sign-in label, the selected bottom-bar tab and the quick list filling from the test server. On a fresh install there is no Play subscription, so the subscriber path shouldn't kick in and the default coin balance should still be shown.